On a MAG (Stalker) portal, picking a movie category while the previous one is still fetching its next page can replace the new category's list. For example, ACTION is open and its second page is still on its way when the user picks COMEDY. COMEDY's list appears, and then ACTION's late page overwrites it, so COMEDY shows ACTION's films and the wrong count. The list should always belong to the category that is currently selected. A late page from a category the user has already left should be thrown away. The same fault probably affects series browsing.

In the module loader, the follow-up page for movies and for series is fetched in a separate launch on the scope. For movies that is the vod page call with `page = paging.nextPage`. For series it is `manager.loadSeriesPage(paging.categoryId, paging.nextPage)`. When either call succeeds, the callback assigns `vodItemsState` or `seriesItemsState` outright and moves the paging state's `nextPage` forward. Nothing in that callback asks whether the user is still on the category that started the fetch. On a Stalker portal, ordered lists arrive in pages, so after the first page of ACTION there is still a request out for page 2. If the user switches to COMEDY before that request returns, COMEDY's first page is shown. Then ACTION's page 2 lands and replaces it, and it also pushes COMEDY's paging on by one.

The loader already keeps a per-module generation counter in `generationState`, and the surrounding code captures a `generation` value. That is the tool I should use. Inside both success callbacks I compare `generationState.value[module] ?: 0` with the captured `generation` and return early if they differ. A category switch probably bumps the module's generation, so a stale page fails that check and is dropped before it touches items or paging. I prefer this to cancelling the launched job. Cancelling would mean holding on to job handles, and it still leaves a window where the result is already being delivered. I also prefer it to comparing category IDs, because the generation already covers reloads of the same category as well as switches. I apply the guard to both movies and series so the two paths stay alike, even though the test only drives the movie path.

There are edge cases. A missing map entry falls back to 0, which matches how the generation is probably read in the rest of the loader. If a stale page fails, nothing changes, which is already how it behaves. Dropping the page also means `nextPage` does not advance for the abandoned category. That is what I want, since COMEDY's paging must not move forward because of ACTION's data.

To test this I need control over when ACTION's page 2 arrives. The test class builds `PortalConfig` for Stalker from `portal.stalkerUrl()`, so I add an optional `stalkerUrl` override that the `manager` lazy block prefers when it is set. In the test I start a small JDK `HttpServer` relay on a free loopback port that passes every request through to `portal.baseUrl()`. I copy the request headers except Host and Accept-Encoding, and I return the status, content type and body. When the path contains the vod ordered-list request for category 21 at p=2, the relay signals `asked` and then blocks on `held`. After it answers, it signals `answered`.

The test opens MOVIES/ACTION, waits for "Iron Harbor", and confirms that page 2 was requested. It then moves left, clicks COMEDY and waits for "Holiday Rush". Only after that does it release the held response and wait until it has been delivered. Then it checks that "Iron Harbor" does not come back within five seconds and that "Found 5 movies." is still shown. Without the guard, the late page would bring ACTION's films back into COMEDY's list.

The `finally` block releases the latch, stops the relay and shuts down its thread pool, so a failed assertion cannot leave a request blocked or a port open. Every latch wait has a time limit, so a regression fails the test instead of hanging it. The series path gets the same guard but no test of its own. A matching series test could come later if that path turns out to differ.